The Hilt fragment bases in the verify-phone flow still import their context-fix flag and injection helpers from a private package, hiltinternal, and from hiltflags. Other fragment bases use contextfix, fragmentflags and injectionsupport for the same role. These should come from Dagger Hilt's own packages, so that every generated-style fragment base relies on the library's real types. Then the bases stay in step with the Hilt runtime instead of with a parallel copy.

Right now VerifyPhoneCodeHiltBase lazily builds its component context with FragmentComponentManager.createContextWrapper and records whether the get-context fix is disabled by calling FragmentContextFixFlags.isFragmentGetContextFixDisabled. It injects once, guarded by the injected flag, by casting itself to GeneratedComponentHolder and calling generatedComponent(). FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The flag class comes from hiltflags, and GeneratedComponentHolder, Preconditions and UnsafeCasts come from hiltinternal. That mismatch means the fragment depends on a side copy of Hilt's contracts instead of the library itself.

I'll point the imports at dagger.hilt.android.flags.FragmentGetContextFix and at dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts. The flag call and the cast in the injection line follow the renamed types. I'm not adding an adapter or keeping the old helper packages alive. Keeping both would leave two sources of truth for the same interface, and the component holder has to be Hilt's real interface for the generated component to line up.

The behaviour stays the same. The wrapper is still created only when componentContext is null, the flag is still read from super.getContext() at that moment, and injection still happens once across both onAttach overloads. The sibling bases need the same swap: VerifyPhoneHiltBase, RegisterFragmentBase, RegisterWithSocialFragmentBase, VerifyEmailFragmentBase, OnBoardingHiltFragment and probably others. The old packages should probably go once nothing references them, but that still needs a check across the project. A useful test attaches the fragment twice and asserts a single injection, and checks that getContext() returns null after detach when the fix is enabled.